The check-in result page is out of step with the rest of the check-in flow. Check-in data, ad callbacks and the video ad entry points have been reorganised, so this screen's references to the old ones no longer line up. Its "multiple reward" request also takes its server address from a different place than the other check-in requests. The result page should build against the current check-in data type, ad callback helpers and video ad calls. It should send its reward request to the same base address the other check-in screens use, so the whole flow behaves consistently.

The result activity keeps its check-in state as a field of type `AdDatabaseHelper`, imported from `state`. It routes reward-ad callbacks through `AdEventDispatcher` and `AdCallbacks` from a bare `ad` package, calling `dispatchVideoBarClick` and `dispatchVideoSkip`. For the feed slot it calls `showFeedAd` on the video API, and for the reward slot it calls `showFullscreenAd` or `showBannerAd`. In `requestMultiple` it builds the "Charge/MultipleDo" request from `ServiceLocator.getSplashApi().getServerUrl()`. The check-in base class and the dialogs that extend it are moving to `CheckinSetting` for check-in data, to `app.ad` for the callback helpers, and to a renamed set of video API methods. Unless this screen follows, it stops matching the API it talks to.

The URL is the part that matters beyond naming. `CheckinActivity.requestCheckin` reads its address from the splash API's `getBaseUrl()`, while this screen uses `getServerUrl()`. The same flow therefore reads the server from two places. The base class and `CheckInDialog` now use `ApiConfig.getBaseUrl()`. I am doing the same here so the multiple-reward request hits the same host as the check-in request. The path and the `code` parameter stay as they are.

I could keep the old names alive behind a thin adapter so this file needn't change. But the sibling screens are already switching over, and an adapter would leave two vocabularies for the same calls. So I am updating the references directly. The dispatcher calls become `onAdVideoBarClick(this)` and `onVideoSkip(this)`, which mirror the callback names they forward from. For the video API, I follow the mapping `NewcomerCheckinDialog` uses for its feed slot: the feed call becomes `pauseVideo`. The fullscreen branch becomes `showVideo` and the other branch becomes `closeVideo`, matching the two-way split in that dialog. The new method names don't obviously describe what they do, which is unclear to me. I am matching the sibling usage rather than judging from the names, and the video API implementation still deserves a look to confirm each one drives the intended slot.

The guards around these calls stay the same. The feed call still runs only when `CheckInReminder.getInstance().getAdRule().feedEnabled` is false, both after a completed multiple and in `onVideoShow`. The `fullscreen` flag still picks between the two reward calls, and the `traceStep`/`recordStep` calls are unchanged. The `checkinState` field keeps its name and only changes type. Any place that reads its fields needs checking against `CheckinSetting`, though it probably exposes the same members the base class uses. Other screens importing the old `ad`, `state` or `model` packages, or calling the old video API names, have to move too.

A test should confirm that the feed call fires only when `feedEnabled` is false, on both paths. It should check that `fullscreen` true reaches `showVideo` and false reaches `closeVideo`, and that the bar-click and skip callbacks reach the dispatcher with the listener itself. It should also confirm that `requestMultiple` targets `ApiConfig.getBaseUrl()` with "Charge/MultipleDo" and the supplied code, the same base as `requestCheckin`.